The widget providers disagree on which repository interface the widget-record store uses. The decday provider and helper point at one interface, the memo provider at another. All of them should share the single interface in app.data.repository, so widget deletion and redraw code builds against one type.

Right now DecDayAppWidgetProvider.onDeleted imports com.pritedor.data.repository.SunWidgetRepository and assigns a new SunWidgetRepositoryImpl to it. It then deletes the record for each deleted id, so that later type 0 lookups do not redraw widgets that are gone. The memo provider declares the same variable as app.common.data.repository.SunWidgetRepository. The impl lives in app.data.local. So the same object is typed against two different interfaces, and keeping both in step is fragile. I plan to type every caller against app.data.repository.SunAppWidgetRepository, which sits next to DecDayRepository. The constructor call and the delete loop stay as they are. Only the declared type and the import move.

WidgetHelper needs the same swap in updateWidgetById and in the daily-refresh check. MemoWidgetProvider needs it as well. I still need to confirm that SunWidgetRepositoryImpl implements the new interface with delete, getById and getAllByType. A test should delete widget ids through the provider's onDeleted and assert that their records are gone from the store.